When a shop sign is created, its price line is parsed with the decimal point thrown away. A price written as "BUY $12.50" is read as 1250 instead of 12.5, so shops with fractional prices end up wrong by a large factor. Fractional prices should be read as written.

Today the code in Shop strips the colours from the third sign line and then removes every non-digit character before calling Double.parseDouble. The point goes along with the currency sign and the text, so "12.50" turns into "1250". The comment even says so. ClickSign parses the price the same way, so it needs the same fix, or the sign would be set up with one price and charged at another. The smallest change is to keep the decimal point and strip everything else. I prefer that to rewriting the parse around a regex capture because it leaves the surrounding flow and the catch that returns false unchanged.

For edge cases, a line with no digits still becomes an empty string, and parseDouble still throws. A lone "." or two points such as "1.2.3" also throw, and the catch turns that into false. That is acceptable. A point that is only punctuation, such as a trailing "12." after some text, still parses as 12. A test should pin down "BUY $12.50" → 12.5, a whole price staying whole, and a line with no digits being rejected.